Several Kotlin files give plain local variables the `m` prefix, which the project otherwise reserves for member fields. In the private photo adapter this covers the frame layout, the image view, a layout-params value named `lp`, and a request-options value named `placeholderOf`, which reads like the factory method it comes from. At a glance, readers take these locals for fields. The wanted outcome is for local names to follow ordinary Kotlin style and say what they hold, with no change to the views built, the images loaded, or the placeholder and rounded-corner behaviour.

Right now `onCreateHolder` builds a `FrameLayout` that fills its parent and adds one `ImageView` sized MATCH_PARENT and centred. The locals for these are `mFrameLayout`, `mImageView` and `lp`. `onBindView` fetches the child at index 0 into another `mImageView`. It then builds a placeholder `RequestOptions` called `placeholderOf` and passes it to `ImageLoader.load`. For locked media it first applies a `RoundedCornersTransform(50, 5)` to those options. The code works, but the `m` prefix suggests members. `placeholderOf` looks like a method reference rather than a value, and `lp` says nothing about which view the params belong to.

I'll rename the locals to `frameLayout`, `imageView`, `imageParams` and `placeholderOptions`. I considered promoting the image view to a field on `ImageHolder` so bind doesn't depend on `getChildAt(0)`, but that changes structure rather than naming, so it's out of scope. The comment about index 0 stays accurate. Every rename is confined to a single function body, so nothing outside these functions refers to the names. The same cleanup applies elsewhere: `mRecyclerView` in the ranking header adapter and `mChannel` in the call notification code become `recyclerView` and `channel`.

No edge cases open up, because the logic stays the same. The order of the gravity assignment, setting the layout params and `addView` remains as it is, and the `is_lock` branch still applies the transform. A test, if one is wanted, should confirm that the holder's item view is a `FrameLayout` with a single centred `ImageView` child, and that binding locked and unlocked media loads the URL into that view as before. Otherwise compiling and a quick check in the UI are enough.